The AI guide classes in app.ai still depend on app.travel.AppPrefs and app.util.MediaFileUtils. Elsewhere in the project these helpers have been replaced by a preferences helper in app.travel and a trip file I/O helper in the util package, so the old references break the build. The guide prompts need to use the current helpers while keeping exactly the same behaviour: the same level-of-detail wording in prompts and the same cached guide files on disk.

TransportGuide builds its prompt by reading the "ai_guide_level_of_detail" setting through AppPrefs.getSettingString. It substitutes "concise" when the value is "0" and otherwise uses the value as given. It caches guides under the "how-to-get-around" directory as city_country.txt files, reading and writing them through MediaFileUtils. Those classes are being replaced by app.travel.PrefsUtils and util.TripFileIo, which probably keep the same static method names and signatures, getSettingString, readFileText and writeTextFile. That makes this a rename at each call site rather than a rework. I'm keeping the logic as it is so the prompt text and file paths stay identical. I'm not adding an adapter or alias around the old class names, because that would leave two names for one job.

The same edit applies to GeneralTravelGuide and the WhereToStay, WhenToVisit and WhatToWear prompts, since they follow the same pattern. Anything else still importing AppPrefs or MediaFileUtils needs a search. One thing to confirm is that TripFileIo.readFileText behaves the same as the old helper on an existing file. The guide methods check exists() before reading, so a missing file still returns null. A useful test writes a guide through requestGuide's completion path, reads it back through the cached-guide accessor and checks the text matches. A second test checks the level-of-detail substitution for "0" and for a non-zero value.